The "More" page opens its portal destinations (booking notice, timetable, promotions, flight status, member service, my travel, contact us) by bare numeric page ids such as 78, 43 and 38. Nothing in the code says which page a number means. Reviewers have to look each one up, and a wrong or stale number would fail quietly, or fail with a cast error at runtime. I want every page reference on this screen, and on the contact-us screens that share the same navigation, to name its destination. Each entry must still open exactly the page it opens today.

The click handling in PageBottomMore is a switch over portal entries, and every branch reaches its target through MisPageContainer with a literal int. The booking notice case fetches page 78 with getSpecificPage, casts it to PageBookingNote, and sets its type, note resource and title before switching to 78. The timetable case first leaves the switch early through its break when there is no connection. Otherwise it clears page 43 as a PageFlightTime and switches to it. Flight status clears both 38 and 39 and then switches to 38. The remaining cases (promotion, member service, my travel, contact us) switch directly to 48, 77, 61 and 37. Nothing ties these numbers to the page classes they are cast to, so the only check that a number is right is a cast that fails at runtime.

I want named page ids instead, taken from MisPageDefs: PAGE_BOOKING_NOTE, PAGE_FLIGHT_TIME, PAGE_PROMOTIONS_OFFERS, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER, PAGE_MEMBER_SERVICE_POARTL, PAGE_MY_TRAVEL_PORTAL and PAGE_CONTACT_US. I am not adding a local enum or private constants in this class because the same ids appear across several pages. A per-file copy would let the definitions drift apart. One shared definition means a page's id is declared once. Some of the constant names have unclear spellings ("POARTL", "FILGHT"). I will use them exactly as defined rather than renaming them here, because renaming would spread well beyond this screen.

The main risk is quietly sending an entry to a different page. Before relying on any constant, I need to confirm in MisPageDefs that it holds the same value as the literal it replaces. This matters most for the three cases that cast the result of getSpecificPage, where a mismatch would throw instead of just opening the wrong screen. In the booking notice and timetable cases, the id passed to getSpecificPage must also match the one passed to switchToPage, so that the page being configured is the one shown. The control flow stays as it is, including the early break on a missing connection and the clearing of both flight-status pages before the switch.

PageContactUs, PageContactUsOther and PageContactUsDetailed use the same literals for the same destinations, so they should be converted in the same pass. That covers 1 for the portal on back, 56 for the other contact page, 46 for this More page, and the shared 37, 38, 43, 61 and 77. I will map each literal to its constant one for one and keep every existing destination, even where a view's name and its target page do not obviously match. After that, a search for switchToPage and getSpecificPage calls with numeric arguments would show whether any stragglers remain elsewhere.

A test should pin down that each portal entry on this page ends up on the same page id as before. The booking notice case should also leave the configured PageBookingNote with TYPE_BOOKING_NOTICE, notice_11 and the label title. With no connection, the timetable entry should open nothing. Flight status should clear both the start-and-end-point and flight-number pages before showing the first. A small check that each constant used equals its former number would catch a mismatched definition directly.